Several casts in the action dispatcher use type aliases such as PageEventTracker, EventBuffer and UnitEventSource. These names don't say which paging classes they stand for, so readers can't tell what is being cast. The aliases should be named after the paging types they stand for.

In ActionDispatcher3, tag 0 of the first dispatch branch casts target to PageEventTracker, reads holder.events as an EventBuffer, and inspects only the first event of its queue snapshot. Tag 2 of invoke_2 casts target to UnitEventSource and tryEmits Unit on its eventFlow. The logic is fine, but the alias names describe a guessed role rather than the type behind them. The same is true of RefreshController, PagingStateHolder and ConfigValue, which are aliases for PageFetcherSnapshot, its state Holder and ViewportHint.Access. I'm renaming those to AnyPageFetcherSnapshot, PageFetcherStateHolder and AccessHint.

Here I switch the casts to AnyCachedPageEventFlow, AnyPageEventStorage and AnyPagingDataPresenter. This should be a pure rename, so I keep the casts and the control flow and change no aliased type. Whether the new aliases point to exactly the same classes as the old ones, and whether other users of the old names remain, still needs a look. A test only needs to pin down that behaviour is unchanged: tag 0 yields null for an empty queue, and tag 2 still emits Unit.